Tests that touch video downloads can fail depending on which test ran first. DownloadService keeps each service class's DownloadManager in a static map, so a later test can get a manager bound to an earlier test's application and download cache. Every test should start with a fresh manager, without each test class having to remember to reset it.

Today AppTest's per-test setup resets the stub server and registers PicassoProvider, but does nothing about DownloadService's static downloadManagerHelpers map. Two places clear it by hand through reflection: VideoDownloadServiceTest's @Before method, and the start of one HomeActivityTest test, clearAllVideosRemovesEveryDownloadAndEmptiesTheDownloadDirectory. Any other test that reaches a DownloadManager probably still sees a stale one from an earlier test's application. Duplicating the reflection in each place is fragile, so I move it into AppTest's shared setup, where every subclass picks it up.

The base setup method may not declare checked exceptions, so I catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field after a library upgrade then fails loudly instead of being skipped. After the move, VideoDownloadServiceTest's @Before only calls onValidatedNetwork, so I rename it validateNetwork, and both test classes drop their Field and Map imports. The existing download tests should keep passing in any order. A regression test would run two download-using tests in sequence and check that the second uses its own cache.